The editor's deco actions (text, sticker and shape) do nothing today. Tapping them falls through to the action switch's default branch, so no panel opens. Users should be able to pick one of these actions and place items over the shown photo. Text comes from a typed field. Stickers and shapes come from a row of choices. Users should then move, scale and turn the items, and tap Apply to draw them into the photo. If the user picks a premium sticker or shape without having paid, the panel should close and the upgrade view should open.

In MainActivity the action switch handles cases such as ACTION_ADJUST_BLEND, which calls openBlendGallery. The three deco action types have no case, so they reach the default branch, whose comment says the tree holds no panel for that action. The placing and drawing itself belongs in a separate panel class, DecoLayout, which builds on TextCanvas and takes the on-screen rectangle where the photo shows. What the activity still needs is to route the three actions to one opener and hand that panel what it needs.

I am writing a single openDeco that takes the action type, because the panel differs only in its item row. First I reset the preview zoom. Then I take the preview attacher's display rect as the photo's on-screen area, so placed items line up with what the user sees. If that rect is null or empty I fall back to the base image's width and height. The panel gets the preview image's layout params so it overlaps the photo. I pass a Runnable for the premium case that closes the panel and calls presentShop with the action's flurry string. I chose a callback so that DecoLayout needs no reference to the activity. The panel goes in through setPanel. The Apply control draws the items into baseInfo, closes the panel and sets the result as the new base. The item row is inserted at index 0 of panelControlLayout so that the apply buttons stay last.

The tests should open each deco action from the photo, add a text, a sticker and a shape, and press Apply. They should then check that the base image changed where the items were drawn. They should also check that a premium sticker, when unpaid, closes the panel and shows the PaymentView.